In H5AuthActivity, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 7 and 19. A reader has to look up which release each number means. Make these checks self-describing so the intent is clear, without changing which devices take which path.

When setting up the WebView, H5AuthActivity gates two things on the platform version. If SDK_INT is at least 7, it enables DOM storage through reflection and ignores any errors. If SDK_INT is at least 19, it sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The literals work, but they hide which release each branch targets. The same kind of magic value shows up elsewhere in the project, such as raw action strings for Intent and raw 0 for Toast durations, and those are being swapped for named framework constants too.

I'll compare against Build.VERSION_CODES.ECLAIR_MR1 (API 7) and Build.VERSION_CODES.KITKAT (API 19). Both are compile-time constants, so the >= comparisons and the resulting behaviour stay exactly the same, including at the boundary levels themselves. I'm keeping the reflective DOM-storage call and its error swallowing as they are, because this is purely a readability change. There is no new logic to test. A build, plus a check that the WebView settings are the same on a device at or above API 19, is enough.